Looking up child views when building view bindings is split across two differently named helpers on a general-purpose app utility class, and callers use them inconsistently. I want one clearly named, standalone lookup used everywhere, starting with the file-delete popup dialog, with its behaviour covered by a test.

In file mode, PopupDialog inflates dialog_file_delete, looks up tv_cancel and then tv_delete through AppUtils.findChildViewById, casts each to a nullable TextView, and tracks missingId so the failure names the first absent view. If both are found, it builds HintBinding from the FrameLayout root and shows it centered. Other screens do the same job through AppUtils.findViewByIdRecursive instead, so readers can't tell whether the two differ. I'd rather have one small helper in its own package than keep leaning on AppUtils or switch every site to a plain findViewById, because each caller relies on a nullable result it can null-check.

In this dialog only the import and the two lookup calls change. The cast, the missingId bookkeeping and the binding construction stay as they are. HistoryAdapter, BroGuideAdapter, NativeMenuAdapter and the Java DownloadEditInit also move over, so the helper must be callable from Java. Whether AppUtils still has other users needs a check. A Robolectric test should inflate dialog_file_delete and assert that each button lookup is non-null and the same instance that root.findViewById returns.